The project-details and participant-profile features live under the unclear names brasaRo and zalreLin. Their screens, view models and state types say nothing about what they do, and neither do their shared composable lambdas such as lambda1235678197. Give them names that describe their purpose so the navigation and DI code can be read and maintained. Behaviour must stay the same.

Right now the Koin module file imports brasaRo.BrasaRoViewModel and zalreLin.ZalreLinViewModel. It registers the zalreLin one in profileModule next to the profile, notifications and user-search view models, and the brasaRo one in projectsModule next to ProjectsViewModel. Reading the code, BrasaRo is the project detail screen: it loads a project's comments and applicants and handles edit and delete. ZalreLin is the single participant view with bookmarking. So I'm renaming the packages to projectDetails and participant, and the types to ProjectDetailsViewModel/State and ParticipantViewModel with its internal and public states.

This is a pure rename. I'm not restructuring the modules, because each view model stays in the module it already belongs to. The rename reaches further than this file. The route Route.Projects.BrasaRo becomes Details, and its polymorphic serializer registration has to follow it. Any persisted navigation state keyed on the old serial name may probably stop restoring, and that still needs a look. The numbered lambdas get descriptive names too, like backIcon, sendLabel and deleteLabel, and the participant screen imports backIcon from projectDetails. A Koin module verification test should still resolve both view models.